MarkerFeatureCollector, the coroutine body that turns grouped marker locations into one MultiPoint feature per marker icon id, is written against short types and helpers with unclear names. These include its base class, its function interface, its continuation type, the result check, the list-building helpers and the unit value. A reader cannot tell that it is an ordinary suspend lambda, and it does not match the sibling coroutine classes. I want it expressed in terms of the standard Kotlin coroutine, result and collection types, with the same behaviour, so it can be read and maintained.

Today the class extends w8.i_2 and implements F8.e_2. It passes u8.d_2 as its continuation, casts the scope argument to R8.w_2 and runs invokeSuspend with q8.z_2.a. Inside, it calls m8.a_2.V on the incoming result and builds its output with m7.a_2.o and m7.a_2.h. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, and the list builder and build helpers. The other coroutine bodies, such as DataCreatorCoroutine, FeatureBuilderCoroutine and MarkerMapCoroutine, are moving to exactly these names. They are also moving to a Function2 parameterized with Object, Object, Object. This class should follow the same pattern rather than keep its own vocabulary.

I will name the standard types fully qualified. That way I don't need to reshuffle the import block, which already holds the java.util imports the body needs. The local buffer becomes a plain List returned by createListBuilder, so adding features and calling build read naturally. I am not restructuring the body. The loop over markerGroups.entrySet(), the "marker_icon_id" string property and the unused COROUTINE_SUSPENDED local all stay as they are, because this task is about naming, not behaviour.

The behaviour to preserve is simple. Each map entry yields exactly one feature, and an empty map yields an empty list. The result check must still run before any work, so a failed result is rethrown as before. Calling invoke builds a fresh instance through create with the same markerGroups. A test should invoke the lambda with a small map and check that it gets one feature per key, each tagged with its icon id. It should also check that an empty map gives an empty list. I still need to look over the other not-yet-converted files that use the same short names.